When an intent link points to an app that isn't installed, the browser_fallback_url extra is loaded into the WebView whatever its scheme, so a link can send the user to something like a local file page. Only http and https fallbacks should load; anything else should get the existing "not installed" message.

Right now, when resolveActivity returns null, the client in shouldOverrideUrlLoading reads browser_fallback_url from the parsed intent. If that value is non-null, it hands it straight to activity.webView.loadUrl. The only check is for null, so a fallback such as a file URL loads just as an https one does. The fix belongs in that condition. I'll accept the fallback only when it starts with "http://" or "https://". Otherwise it drops into the existing else branch, which shows the toast.

A plain prefix check is enough here. It keeps the branch structure and reuses the current toast path, so no new message is needed. One thing to be aware of is that the check is case-sensitive, so a mixed-case scheme also ends up at the toast. In the test, I'll tap a link whose fallback is a file URL right after the https case. I'll then assert that the tap is still consumed and that the last loaded URL is still the earlier https one.